Before a panorama upload starts, the upload dialog should check that there is enough room in the cloud, on the device and on the phone. When everything fits, it should offer both upload choices and show no error. When something does not fit, the user should learn that up front rather than have the upload fail partway. The export confirmation should also state how large the export is, so the user knows what they are committing to.

Today `panoramaIsUploadedAndListed` opens the upload dialog and clicks `flUploadNormal` straight away. It never checks what the dialog shows. Once the dialog weighs the phone's free space, the test's environment matters. Under Robolectric, `StatFs` for an unregistered path probably reports no free space, so the dialog would see a full phone, show `tv_error` and disable the buttons. The test would then fail for a reason unrelated to the upload path it covers. So I register stats for `Environment.getDataDirectory()` with `ShadowStatFs.registerStats`: 5,000,000 blocks, half of them free and available, which is 10 GB assuming 4 KB blocks. I do this before the dialog opens. I use the data directory because that is probably the path the dialog queries, and I still need to confirm that in the dialog code.

With ample room on every side, the test should pin down the happy state. `tv_error` is `View.GONE`, and both `btn_upload` and `btn_upload_normal` are enabled. The existing upload-and-list flow then runs unchanged. The share test gets a matching check: the confirmation text in `tv_content_dialog_tip` must contain a digit, which shows a size is printed. Each side being short (cloud quota, device storage, phone space) deserves its own test, showing the error and disabling the affected choice. Those cases still need writing.